The overridden callbacks in this view and in the policy pager code use opaque parameter names such as `i` and `attributeSet`. This makes the code harder to read and to match against the framework signatures. The parameters should get meaningful names that follow the framework conventions, and behaviour should stay exactly the same.

Today `ShaderImageView.initAttrs` takes `(Context, AttributeSet attributeSet, int i)`. It passes both on to `super.initAttrs`, and when the set is non-null it hands them to `obtainStyledAttributes` together with `R.styleable.ShaderImageView`. A reader has to work out that `i` is the default style attribute. The standard Android names are `attrs` and `defStyleAttr`, so I rename the parameters to those. The same applies to the pager callbacks: `position` goes on `destroyItem`, `instantiateItem` and `onPageSelected`, `state` on `onPageScrollStateChanged`, and `code` on `onRequestFailed`. Every use inside the method bodies needs the new name as well, including the null check, the styled-attributes call and the array indexing.

This is a pure rename. Parameter names are not part of the override contract, so subclasses and callers should not be affected. The stroke width, the radius read from `siRadius` and the page-dot handling all stay as they are. No new test is needed beyond the existing build compiling and any current view and pager tests continuing to pass.